The model classes annotate their JSON fields with unclear annotations from a package named l3 (a_2 and c_2). That makes the field mapping hard to read and to maintain. The mapping should use the standard Gson annotations, with every JSON key and field kept the same so the wire format is unchanged.

Right now AbstractModel marks codigo and mensagem with @a_2 and @c_2("codigo"/"mensagem"), imported from l3. The key strings make it clear that c_2 names the JSON property and a_2 flags the field for exposure. That matches Gson's @SerializedName and @Expose, which is probably what these stand for. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. I'm not adding a custom naming policy or changing the field names, so deserialization keeps matching the same payloads. statusCode stays unannotated, and I'll update its Javadoc so it names the real annotations.

The same swap has to happen in every model that imports l3: ListarEmpresasEcvBody, the Retorno* classes, TipoCFC with its accented keys, Device, MunicipioCFC, BuscarInformativo, AtendeOutros, and probably others. After that I still need to check whether anything else references l3 before deleting it. I also need to confirm that the Gson instance honours @Expose the same way as before, since excludeFieldsWithoutExposeAnnotation would drop statusCode. A round-trip test should pin down that codigo and mensagem serialize under their keys and that statusCode's handling doesn't change. Adding or removing annotations doesn't affect serialVersionUID.